GridAdapter builds its two static lookup tables, `_mappings` and `_strMap`, through helper classes `hr.s_2` and `ir.g0_2`, using calls named `a` and `i`. These names say nothing about what they do, and many sibling adapter classes across the project repeat the same pattern. Readers have to look elsewhere to learn that these calls build pairs and a map. I want these tables built with the Kotlin standard library's ordinary pair and map helpers, so the intent is clear at a glance. Every key must still resolve to exactly the same name as today.

Today GridAdapter fills `_mappings` with keys "0" through "7" and `_strMap` with six short string keys such as "1jt" and "ybr". Each entry is made with `s_2.a(key, value)`, and the entries are collected with `g0_2.i(...)`. From how they are used, these behave as a pair constructor and a varargs map builder, but their names are unclear and tell a reader nothing. I plan to switch to `TuplesKt.to` and `MapsKt.mapOf`, which are the same helpers Kotlin's `to` and `mapOf` call from Java. I am replacing the two imports to match. Keeping the static-field, varargs shape means the entries stay literally the same, so I can check them visually against the current ones. Rewriting the tables as a Java map builder would also work, but it would make this class look different from the other adapters that share the pattern.

The data needs care. Values repeat on purpose: "0" and "6" both give Modellmg_C, and "1" and "7" both give Adapterlmg_D. Repeated values are fine in a map. Keys within each table are all distinct, so no entry silently overwrites another. `mapOf` returns a read-only map that keeps insertion order. I should check that nothing writes to these fields and nothing depends on a different iteration order. The old builder probably behaved the same, but that still needs a look.

The same rewrite has to go into the sibling adapter classes in other packages. After that, I need to check whether anything still references `hr.s_2` or `ir.g0_2`. A test should fix the result of every key in both tables, including the duplicated-value pairs, and confirm that a key outside the tables behaves as it does today.